On the allot goods screen, when a "notification" event arrives or the warehouse filter changes, the list reloads but keeps the current page number instead of starting from the first page. The screen also stays registered for events after it closes. Reloads should start from the first page, and a closed screen should stop receiving events.

Today the event handler calls get() when userEvent.message is "notification", and the warehouse selection callback calls get() after it updates tv_y_ware and dataBean. Neither path touches page. So if the user has scrolled and loaded more, the refresh requests whatever page is current, not the first one. A filter change is a new query, and a notification means the data changed, so both need to start over. The fix is to set page = 1 right before get() in each of those paths. I am leaving get() itself alone because load-more probably calls it with an advanced page. Whether get() clears or appends the old list when page is 1 still needs a look.

onDestroy already removes the pending mHandler messages, but it never unregisters from EventBus. The activity probably registers in onCreate, so unregistering in onDestroy matches that and stops events reaching a destroyed activity. A test should check that after loading more, a filter change or a notification requests page 1, and that after destroy the activity gets no more events.